When a user picks an item in the mall, there is no buy bar for that item, so they have no way to purchase it from there. The mall needs one, drawn from the existing price row, so that the buy button hands the picked item to whatever handles the purchase.

DressPriceRow already draws the price and the buy and gift buttons. It takes a state holding the picked DressItemBean plus two callbacks, and the buy callback gets a nullable item. The mall has no composable that connects that row to a purchase handler. I add a thin wrapper that takes the item state, an onMessage callback and an onBuy callback, and passes the item state and onBuy through. The buy callback runs onBuy only when the item is non-null, so a tap with nothing picked does nothing. A parallel dialog layout would duplicate the row and could drift from it, which is why I reuse DressPriceRow.

The gift button is the awkward part. The tree has no message text for it to report through onMessage. I leave it as an empty action rather than make up a string, and I say so in the doc comment. That leaves onMessage unused for now. Callers in the mall screen still need checking for where this bar is shown. A test should confirm that tapping buy with an item picked calls onBuy with that item, and that tapping with null calls nothing.